The filter group control still calls button and filter constructors with the old parameter names. Those APIs have been renamed across the UI layer, so these call sites no longer compile. Update them to the new names with no change in behaviour, so the project builds again.

The file builds two kinds of controls. One is a button cell that takes an onClick lambda calling choose(index). The other is a filter entry that takes nativeStyle, selectedView, accessibilityId and enabledView. The constructors these call sites target now use new parameter names: select in place of onClick, nativeFilterStyle, selectedState, selectionGroup and enabledState. The same kind of renaming is happening in other places, such as columns in grids, gap and grow in node styles, and affected/replacements in the fragment update checks. This file simply has to follow along. I am only renaming arguments. The values passed in stay exactly the same: choose(index), nativeFilterStyle, { selected(index) }, id and enabled.

I keep named arguments rather than switching to positional ones. That way a later reordering of the signature cannot quietly mix up the two lambdas or the two state parameters. The trailing lambda { choose(index) } and the updateKey argument stay as they are. A test only needs to confirm that the project compiles and that clicking a filter or button still selects the right index.